Our UI tests click views by calling performClick directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or detached. Tests should click only what a user can reach, so passing tests mean the screens really work.

Each test finds a view and calls performClick on it. In WeiboMoveTest that is the get_all_tv view in the "微博搬家" row, which should open H5Activity. performClick runs the click listener without asking whether the view is shown, enabled or on screen. So a regression that hides or disables a button can go unnoticed. I want one shared tapping helper in the host test package, host.Taps.tap, that goes through the checks a real touch would face and then clicks. I prefer that to adding visibility assertions at each call site, which would be repeated everywhere and easy to forget.

Every performClick in the test suite has to move to the helper. That includes rows inside RecyclerViews, views inside ShadowDialog dialogs, and the tap(Activity, int, Class) helper in MeTabTest. Because that MeTabTest helper is already named tap, I call the new one there by its qualified name, host.Taps.tap, rather than a static import. Other test classes can import it statically. A test of the helper should show that it fails on a hidden or disabled view and clicks a visible, enabled one.